The activity-page WebView keeps every link it follows, including links to other sites, loading inside the same view. That means off-site pages run with the "android" JavaScript bridge available. Links that leave the activity page's own host should open in the browser instead.

Today MyWebViewClient only handles onReceivedError. Every navigation, whatever its host, stays in the WebView, and the "android" bridge stays in that view too. The page's own host is known: the activity is launched with a "url" extra. So the simplest rule is to compare each navigation's host with that extra's host. On a mismatch, I start an ACTION_VIEW intent for the url and return true. Otherwise I return false so the WebView handles it. I could track the host of the currently loaded page, but that drifts as the user navigates. The launching url is the stable reference.

There are edge cases. A url with no host, such as some custom schemes, stays in the WebView because of the null check. Subdomains count as foreign under strict equality. The test should show that a same-host link returns false, and that another host returns true and starts ACTION_VIEW with exactly that url as its data.